Finding Ktor main classes can recurse forever when a helper on the call path to the server start calls itself, or when methods call each other in a cycle. Detection should finish, and a main that calls such a helper should still be reported as the main class.

Today findRootCallingMethods takes the UMethod that encloses an element and searches for references to it within moduleScope. If no references turn up, that method is a root. If there are references, it maps each one through KtorLibraryUtilFindRootCallingMethodsClosure and recurses on each resulting call. The comment already admits that a recursive cycle has no unreferenced method and is never cut off. A helper like startServer that calls itself refers back to itself, so the recursion never stops. The fix is to thread a set of visited UMethods through the recursion. The set starts empty, defaults at the top-level call, and is passed to each recursive call. A method that is already in the set gives an empty list, the same as an element with no enclosing method.

Because the set is shared across all branches, a method that two callers reach is followed only once. Its roots are still gathered on the first visit, so the union of roots stays the same. The comment has to say that each method is followed once. A test should build a file with main calling startServer, where startServer calls itself and starts embeddedServer. It should assert that getKtorMainClasses returns exactly com.example.MainKt.